BandManager exposes four interchangeable ways to ask how many bands exist: getBandCount, count, getCount and bandCount. Callers use whichever they like, so the API is cluttered and inconsistent. There should be a single band-count accessor used everywhere, including the tests.

Today BandManager defines getBandCount returning bands.size, and count, getCount and bandCount all just delegate to it. Callers have drifted. ActivityMain and ActivitySplash use count(), SubTorvaTec uses bandCount(), and SummaryTableHelper (Java) calls getBandCount() and mentions it in a doc comment. The tests, SplashTest and CostsConfigTest, assert on count(). Nothing differs in behaviour; it is purely redundant surface. I'm keeping getCount and making it return bands.size directly. It reads naturally from Java as getCount() and from Kotlin as a plain call. Then I drop the other three and move every caller over, including the SummaryTableHelper doc comment, so it still names a real method.

Since the aliases go away, any missed caller fails to compile rather than misbehaving. I probably still need to search the rest of the project for leftover count(), bandCount() or getBandCount() calls on a BandManager. I have to be careful not to touch unrelated count() calls, such as on collections. In SplashTest the assertions stay the same apart from the accessor. It still expects 2 bands after the build-35 migration, and still 2 once the compatibility flag is set and costo_kwh3 is added.